The travel components still reference the Fiori theme's `_0d7`-suffixed color attributes, such as `sapFioriColorT1_0d7`, and use older parameter names on shared components. Update them to the current, unsuffixed color attributes and current component APIs so the module builds and matches the theme.

In this empty-state view, the title and the message both take their color from `MaterialTheme.fioriHorizonAttributes.sapFioriColorT1_0d7`. The fiori theme attributes now appear to be exposed under plain names like `sapFioriColorT1`, `sapFioriColorT2`, `sapFioriColorS2`. Across the module, the neighbouring components are moving to those same names. A related component also appears to have renamed its parameters: `NotificationMessage` takes `message` and `iconColor`, and the clickable text takes `textStyle` and `startIcon`. I switch both Text colors here to `sapFioriColorT1` rather than adding a local alias, so every component reads the theme the same way.

Nothing else in this view changes. The padding, the styles, the centered message and the optional action slot stay as they are. I still need to check that the unsuffixed attribute gives the color the design intends for body text. A preview or screenshot test of the empty view should confirm that the title and message render in the primary text color.